Several branches of SwitchingCallback still go through project-local wrapper types rather than the real library APIs they stand for. These are the datatransport event store and scheduler, the clamp helper, and the SEI byte reader and output arrays. Now that neighbouring classes such as AppUtils4 and DiskCacheBuilder take the library types directly (media3 ParsableByteArray and TrackOutput, kotlin RangesKt, the datatransport classes), the callback needs to match those signatures. Otherwise it fails to compile or casts to the wrong types. Behaviour is meant to stay as it is.

In its default branch, SwitchingCallback casts the target to PurchasesDataStore. It asks the store's `secondary` field, treated as an EventStore, for transport contexts through a generic `query(new QueryFunction((byte) 22))`. It then schedules each context on `tertiary`, treated as an EventBuilder, with attempt 1 and false. The range transform clamps through `RangeFactory.clamp`. The `consume` method takes a `ByteReader` and hands it, along with `pending` cast to `SeiOutput[]`, to `AppUtils4.parseSeiPayload`. The SEI helpers in AppUtils4 now take media3 `ParsableByteArray` and `TrackOutput[]`, at least `skipSeiMessages` does, and DiskCacheBuilder already clamps with kotlin's `RangesKt.coerceIn`. So these wrapper types no longer line up.

I will use the library types directly. For the scheduling loop, I cast `second` to the datatransport `EventStore` and call `loadActiveContexts()`, which is probably what the opaque query with tag 22 was doing. I then schedule on `third` as a `WorkScheduler`, keeping the same arguments `(obj, 1, false)`. The field names change from `secondary`/`tertiary` to `second`/`third`, so PurchasesDataStore needs a check to confirm those fields exist. For the clamp I use `RangesKt.coerceIn(d, min, max)`. It keeps the documented example: with min 0, max 1 and input 1.5, the inner transform gets 1.0. It does throw if min exceeds max, and I should check whether the old helper did too. For `consume`, the parameter becomes `ParsableByteArray` and the cast becomes `TrackOutput[]`, which means importing ParsableByteArray.

A test should pin down three things. First, that scheduling happens once per active context with attempt 1 and false. Second, that out-of-range inputs are clamped to the bounds before the inner transform. Third, that `consume` forwards the exact buffer and outputs unchanged.